The item tests repeat the same assertion plumbing in several places. The position check only works for the player, so the lightning staff test spells out its own comparison on the bolt's coordinates. The shrink ray test builds the same eight-value hitbox array twice, from a bounding box reference taken before the ray is used. I want one position check that takes any entity and compares exactly, and one readable way to read the player's current hitbox. The tests should read clearly, and a slightly wrong teleport target should fail rather than pass.

Today `assertPosition` takes three doubles and always reads `player.field_70165_t`, `field_70163_u` and `field_70161_v`, comparing with a tolerance of 1e-9. The staff of lightning test needs the same check on a different entity, the `EntityLightningBolt` it pulls from `world.field_73007_j`. Because the helper cannot take an entity, that test writes out its own `assertArrayEquals` with a tolerance of 0. So two checks that do the same job use different tolerances for no clear reason.

I'll make the entity the first parameter of `assertPosition` and pass `player` at every existing call site: the quantum clock test, the key input test and the book test. Then the bolt check can use the same helper. I considered keeping the player-only version and adding an overload for other entities. That would keep two ways to do the same thing, and naming the entity at each call makes the assertions read more plainly. There are only a handful of callers, so updating them all is cheap.

On tolerance, I'm going to compare exactly (delta 0) rather than keep 1e-9. Every expected position in these tests is exact in binary. The player is set with `func_70634_a` to values like 10.5 and 500.5, and the book test expects whole block coordinates (10, 65, -20). Teleports to 92 or 82 on the y axis are whole numbers too. The bolt test already compared at 0 and expects integers. An exact comparison costs nothing here, and it would catch a teleport that lands a hair off, for example a half-block offset computed in float. If one of these later fails by a tiny amount, that probably points to real arithmetic drift worth looking at, not test noise.

The shrink ray test copies the same eight-element array twice: the six corners of `player.field_70121_D` plus `field_70130_N` (width) and `field_70131_O` (height). It also stores `box` in a local before the first `rightClick`, so it relies on the mod changing that same bounding box object in place. If the box were ever replaced, the test would keep reading the old one. I'll pull this into a `hitbox()` helper that reads `player.field_70121_D` fresh on every call, with a short doc comment giving the element order. That helper can only cover the player, which is fine because only the player's hitbox is checked. The 1e-6 tolerance stays for the hitbox comparisons. Values like 10.2, 64.4 and 65.7 come from float width and height arithmetic and won't match exactly.

The behaviour checked must stay the same. The first ray click should give corners (10, 64, 20) to (10.2, 64.4, 20.2) with size 0.2 by 0.4. The second should restore 0.6 by 1.7, anchored at the min corner (10, 64, 20) rather than the teleport point 10.3/20.3. The third should shrink height back to 0.4. The chat message, tooltip and recipe assertions are not touched.

Nothing outside this test class needs to change. After the edit I'll make sure nothing else still calls the old three-argument `assertPosition`. The class imports `Entity` and `AxisAlignedBB`, which the new signatures use. I'll run the tests to confirm they all still pass with exact positions, especially the quantum clock, key input and book tests that used the looser tolerance.